The Robolectric test helper class Launch only starts MainActivity and waits on conditions. UI tests for the home grid, history and bookmark screens, and settings need to find widgets such as switches or radio buttons by type rather than by id. They need a shared way to do that instead of each test rolling its own tree walk.

Right now Launch offers main() to start the activity and await() to idle the main looper until a condition holds. The new tests that cover bookmarks, history and settings have to reach widgets inside dialogs and preference screens. Those widgets often have no id I can use with findViewById, for example the Switch rows or the RadioButton choices in a dialog. I want a generic helper that takes a root view and a class and returns every matching view.

I'll do a simple recursive depth-first walk. It checks the root itself with type.isInstance and casts it, then descends into ViewGroup children by index. That gives results in layout order, so tests can index into them, e.g. the second radio button. A root that is not a ViewGroup just yields itself or nothing. I'm keeping it package-private and static, like the existing helpers, and it needs the View, ViewGroup, ArrayList and List imports. Tests should rely on the ordering and on an empty list when nothing matches.